Level 20's view binding class is named only after its level number. That says nothing about what it holds: a scroll view root, an answer edit field and a parent constraint layout. Several levels have bindings of this same kind, and the number-based names make them hard to tell apart or reason about. Level 20's inflater should produce a binding whose class name describes its layout shape. Inflation behaviour must not change.

Right now `Level20Inflater` imports `Level20Binding`, passes its class to the `gc.i_2` super constructor through `INSTANCE`, and in `invoke` builds it from the `ScrollView` root, the `AppCompatEditText` and the `ConstraintLayout`. That happens only after the `tvCurrentLevel` and `tvLevelHeader` checks succeed. The fix is a rename. The import, the class literal in `INSTANCE` and the constructor call all switch to `ScrollEditorDialog` from `app.bindings`, and the constructor arguments stay exactly the same. Levels 30, 48 and 59 have the same three-part shape and are being renamed alongside. Since they share that shape, one shared class might look like the obvious choice. I am keeping a distinct type per screen so that each caller still gets its own binding type and nothing changes for them except the name.

I am leaving the descriptor string alone. It still names the old `Level20Binding` path, and it is probably only metadata for the function reference, but I should check whether anything parses it. Every other reference to `Level20Binding`, most likely in the level 20 screen that consumes `INSTANCE`, has to move to the new name, and I still need to look for them. A test should show that `invoke` returns a `ScrollEditorDialog` that holds the inflated scroll view, edit text and constraint layout. It should also show that a missing required id still fails the way it did before.